The yes/no field widget in the form engine's choice package is exposed under a misleading name, `showForm`, that says nothing about rendering a boolean choice row. The alias that maps it to `BooleanField` should call it under a name that says what it is, so the renderer code reads clearly.

Today `BooleanField` is a thin alias that forwards its modifier, `BooleanInput` and intent callback to `showForm` from the choice package, and its KDoc links to `[showForm]`. In the same pass, the widget itself is being renamed to `BooleanChoiceRow`, and its first parameter goes from `scope` to `modifier`. So this alias file has to follow: the import, the forwarding call and the doc link all need the new name, or the file stops compiling. The call passes its arguments by position, so the parameter rename does not affect it.

I keep the alias's own signature and name as they are, because the field renderer calls `BooleanField`, and changing it would spread the rename further than needed. Other callers of `showForm` elsewhere probably need the same update, and I still need to check for them. There is no behavior change here, so the build compiling is the main check. If there is a test, it should confirm that `BooleanField` still renders the yes/no row and sends the same intents.